Several local variable names in the customer detail view model are misleading or cryptic. The form builders in the follow, project, internet, contact-information and civil-status sections are stored under a name that reads like a direction or route, and the gender lookup result uses a truncated name whose meaning is unclear. Similar vague names appear in a couple of views. Anyone reading or reviewing these screens has to work out what each variable holds. The names should say what they contain, and the forms must look and behave exactly as they do now.

Each section method in LocalCustomerViewModel (followModel, projectModel, internetModel, contactInformationModel and civilStatusModel) creates a FormViewModelBuilder, sets a title and keeps it in a local called `direction`. It then calls `add` once per row and returns `build()`. Nothing about the object is a direction. The name suggests ordering or navigation, and in followModel, where rows are added conditionally, it could be misread as a separate concept. In gender(), the CValue fetched from dbHelper for CValueType.GENDER is called `gent`, which is unclear. The logic is fine; the names just don't describe what the variables hold.

I'll rename `direction` to `builder` in all five methods, since that is exactly what it is, and `gent` to `genderValue`. Elsewhere I'll use the same approach. In RoomView.setData, the Piece parameter is called `promiseRoom`, so it becomes `piece`, and the Javadoc that names the parameter must change too so the "must not be null" note still points at a real name. In NumeroPickerView, the shared Observable<Boolean> called `test` becomes `hasNumber`, which matches the existing comment saying it emits true when the number is non-empty. A few more files are probably worth the same pass, each renamed on its own terms.

The builder pattern here would also allow restructuring, for example chaining the `add` calls off the `title(...)` call or pulling the rows into a helper. I'm not doing that. I'm not sure every `add` overload returns the builder. A restructure would also mix behavioural risk into what should be a purely cosmetic edit and make the change harder to review. A plain rename of locals and a parameter changes no signature, so callers are unaffected. I still need to check that the class has no field called `builder` or `genderValue` that the new locals would silently shadow.

The edge cases are all about keeping behaviour identical. followModel's doc says rows appear in the order they are added and absent fields are left out, so every `has...()` guard and its `add` must keep its position. civilStatusModel adds R.string.contract_type twice, once from maritalContractType() and once from professionContractType(). Both must survive, because the duplicate label looks like something a tidy-up would collapse. projectModel's primo_accedant row must still treat a null project as false. internetModel must still show not_specified for the login count when getInfo() is null. gender() must still return null for an empty gender and for an unknown code, because contactInformationModel passes that null on as intended.

In NumeroPickerView both subscribers must keep using the same shared observable. The distinctUntilChanged one toggles the complement area and resets bis. The other forwards every value to `validate`. If either were rebound to a fresh, unshared stream, a second text watcher would be attached. For RoomView only the identifier changes; the same getters feed the same views.

Tests don't need to change, since no behaviour does. If coverage is missing, a test should pin the label order of each form model, including both contract_type rows in civilStatusModel. It should also check that followModel omits rows whose fields are absent, that primo_accedant is false with no project, and that the login count falls back to not_specified without info. A test that gender() returns null for an empty or unmatched code would also help.